The information feed list has several rendering faults. Items whose read status is tracked under a different identifier, such as those keyed by ri_id or, for module "2", by v_id, never turn grey after being opened, because the lookup always uses getId(). Rows with a missing auth type or missing content_list can crash the list. A row without content_list can also show text left over from a recycled row. The source label can dereference a null content_list. The list should grey out read items reliably, never crash on partial data, and never show stale text.

In convert, the read state comes from PreferencesUtils.getIsRead(mContext, item.getId()). For some items the id field is empty and the identifier that was stored when the item was opened is probably something else: ri_id generally, or v_id for module "2". Those titles stay black even after the user reads them. I want to choose the key with a fallback. Use getId() when it is non-empty, otherwise getRi_id(). For module "2", if both are still empty, fall back to getV_id(). I should still confirm with the code that writes the read flag that these are the keys it uses. I am keeping the existing order so that items that already work keep the same key.

In the block further down that binds the user and status, switch(item.getAuth_type()) throws a NullPointerException when the auth type is null, because a switch on a String calls hashCode on it. Mapping null to "" sends it through the existing cases, probably to the default one, without adding a separate branch.

The content_list block only sets tv_content and tv_company_name when content_list is non-null. The views are recycled, so a row without it keeps the previous row's text. I need an else branch that clears both views. The tv_info_source expression checks item.getContent() != null but then calls item.getContent_list().getCountry_name(). That guard protects the wrong object. The item's own country name also has to be considered first. I am rewriting the condition so it is true if the item's country name is non-empty, or if content_list is non-null and its country name is non-empty. The inner ternary reaches content_list only when the item's own country name is empty. In that case the outer condition has already proven content_list is non-null, so that path is safe.

Tests should cover several cases. An item with an empty id and a stored ri_id should render grey. A module-"2" item with only v_id should render grey. A null auth type should not crash. A recycled row bound to an item without content_list should show empty content and company text. Domestic rows should show "国内". Abroad rows should show the item's country, then content_list's country, then "海外", including when content_list is null.